The update-info callback, like the other response callbacks, parses JSON through a bundled parser whose classes carry unclear names (`com.b.a.j`, with exception `ac`). That makes the code hard to read and maintain. Parsing should go through the standard Gson API, with the same behaviour as today.

Today UpdateInfoCallback calls `new j().a(data, UpdateInfoBean.class)`, stores the result in `activity.updateInfo`, and sets `ivVersionState` to new_version or is_most_new_version. It catches `ac` for bad input. The names `j`, `a` and `ac` say nothing about what they do, so a reader cannot tell that this is a JSON parse. The same call pattern appears in the login, register, password, protocol, resend-code, movie-info and user-info callbacks, so I am switching all of them together. The `com.b.a` imports should then no longer be needed.

I am using `new Gson().fromJson` and catching `JsonSyntaxException`, which seems to be what `ac` meant. The null checks, the strictly-greater version comparison and the catch-and-print handling stay as they are. A test should confirm three things. A server version above the installed one shows new_version, and an equal version shows is_most_new_version. Malformed JSON leaves the label unchanged without crashing. A null or empty body probably yields a null bean, which the code then ignores.